The tools list screen is hard to read. The recycler view is held in a variable called `m`, and the adapter callbacks take a parameter called `i`. The private non-scrolling layout manager takes two `Context` arguments, an `Int` and a `Boolean` called `z`, and it quietly passes only the second context to its parent. The store intent uses a raw action string. I want the file cleaned up with clear names, a layout manager constructor that takes one context, and platform constants, all with no change in behaviour. Code like this is easy to misuse and slows down review.

The fragment builds a list of `ToolApp` entries, looks up the `RecyclerView`, and configures it through a local called `m`. It turns off the item animator and the layout animation, installs an accent-colored edge effect, adds a `DividerDecoration`, and sets a `NonScrollingLinearLayoutManager`. The call site passes `context` twice, plus a literal `1` and `false`. The inline adapter's `onCreateViewHolder` and `onBindViewHolder` name their parameters `i`. The bind step loads the icon with Glide, sets the title, and opens a store intent built from the string "android.intent.action.VIEW".

The main cause of confusion is the layout manager's constructor. Its first `context` parameter is never used, because it forwards `context2, i, z` to `LinearLayoutManager`. Nothing shows why two contexts are needed. At the only call site both arguments are the same value, so dropping one is a pure simplification. The literal `1` is the vertical orientation value, and writing `LinearLayoutManager.VERTICAL` makes that plain at the call site.

I'll change the private class to take `context`, `orientation` and `reverseLayout` and forward them unchanged. The `canScrollVertically` override that returns false stays as it is. I prefer this to adding named arguments at the call site while keeping the odd signature. The class is private to this file, so changing its shape touches only the one call site here. The grid layout manager in the appearance editor has the same duplicated-context pattern, and I'll fix it the same way so the two stay consistent.

The other renames are mechanical. `m` becomes `recyclerView`. The adapter parameters become `viewType` and `position`, matching the names `RecyclerView.Adapter` uses, and every `tools[i]` becomes `tools[position]`. One edge case needs care: the click listener captures the bind position in a closure. The rename keeps that capture exactly as it is, so the behaviour stays the same. I'm not fixing the stale-position issue here. `Intent.ACTION_VIEW` has the same value as the old string literal, so the resolved intent is unchanged. Alongside this, the `InstallViewHolder` getters can use typed `findViewById<T>` instead of casting from `View`, which is the same kind of tidy-up.

Since nothing should change at runtime, a test should lock down the existing behaviour. The list should have one row per tool and must not scroll vertically on its own. The layout manager should report vertical orientation and no reverse layout. Each row should show the matching title. Clicking a row should fire an intent with action `ACTION_VIEW` and data `market://details?id=` plus that row's package name. Compilation also checks the work, since every caller of the changed constructors must now pass the shorter argument list.